In the attendance check-in list, rows where the clock-in or clock-out punch is missing sometimes show the "备注：缺卡" remark in the wrong text color. It seems to carry over from whatever the recycled row displayed before. Missing-punch remarks should always appear in a consistent neutral grey.

In getView of CheckWorkListAdapter, when a shift has no punch, the code sets the time to "打卡时间：未打卡", hides the point icon, shows the missing-punch hint, and writes "备注：缺卡" into tv_address (or tv_addresssc for the clock-out side). It never touches the text color there. The other branch probably sets a color on these same TextViews, for example to mark a location state. Because BaseAdapter reuses convertView through the holder, a recycled row keeps whatever color it had last. So the missing-card remark can show up colored wrongly.

The fix is to reset the color explicitly in both missing-punch branches to #666666 with Color.parseColor, so every path assigns a color. Color.parseColor is probably already imported if the else branch uses it, but I should check. To test it, scroll a list that mixes punched and missing rows and confirm that every "缺卡" remark stays grey, for both the clock-in and clock-out sides.